The cart item image loading casts R.drawable.placeholder to int before passing it to Glide's placeholder call, in both the normal load and the fallback load. The cast is redundant noise. Clean it up so the code reads plainly, with no change in what the user sees.

In the cart adapter's bind path, the product image is loaded with Glide from variant.getImageUrl(). The load uses missingimagegr200 as the error drawable and placeholder as the placeholder. If that call throws, the catch block loads missingimagegr200 directly, again with the same placeholder. Both calls write (int) R.drawable.placeholder. R.drawable constants are already int, so the cast does nothing. It just makes the lines read as if a conversion were needed, and it invites copy-paste of the pattern elsewhere. Dropping the cast picks the same placeholder(int) overload, so behavior is the same.

I'm leaving the Integer.valueOf boxing in the fallback load alone. It is a separate question of which load overload it hits, and changing it is outside this cleanup. The empty catch above and the general try/catch structure also stay as they are. Since the behavior is unchanged, no new test is needed. A compile and a quick visual check of cart rows, with both a valid and a missing image URL, would confirm the placeholder and error images still appear. The same redundant cast probably shows up in other adapters and is worth a look.